The ArrayEditorTest's final editability check is routed through a private nested holder class whose one method builds the registrar and a fully qualified WorkspaceVariable. That indirection makes the test harder to read; the assertion should sit plainly in the test body.

Right now the test waits until cell(0, 2) reads "9", asserts that value, and then calls ArrayEditorRegistrarHolder.editable(). That static nested class exists only to construct an ArrayEditorRegistrar and ask isEditable about a com.mathworks.mlservices.WorkspaceVariable named "v" with index 0, spelled out with its full package name. Nothing else appears to use the holder, so it adds a type and a hop without buying anything. It is unclear why it was introduced. Perhaps it was meant to delay class loading, but the test already touches MATLAB classes directly, so that probably doesn't matter here.

I'll import WorkspaceVariable, inline the assertTrue on new ArrayEditorRegistrar().isEditable(new WorkspaceVariable("v", 0)) directly after the cell check, add a short comment saying what it verifies, and delete the holder class. The behaviour under test stays the same: the editor opened for variable v must report editable. No other code needs to change.